The exercises module looks up its resources through a custom R2 accessor with its own grouped names, such as R2.DimenRes and R2.ColorRes, rather than through the module's standard generated R class. We want resource references to go through R directly, so they follow normal Android conventions and stay consistent across the module.

TitleBarScrollHelper gets its fade distance from R2.DimenRes.dp30. When it paints the title bar it uses R2.ColorRes.titlebar_app. Other classes in the module, such as ChoiceAnalysisView, SingleSelectView and ExercisesResultProgress, use the same indirection through R2.ExerciseLayouts, R2.ExerciseViewIds, R2.DrawableIds, R2.DimenRes and R2.ColorRes. R2 seems to be a hand-maintained mirror of the real resource IDs, which is unclear and one more thing that can drift. Because the resource names line up one to one, I am pointing each reference at the generated class: R.dimen.dp30 and R.color.titlebar_app, with the import switched to com.talretix.lexueexercises.R.

The ResourceUtils calls stay the same. Only the ID source changes, so the fade distance and background color should resolve to the same values. This needs to be done across the whole module in one go. Then I have to check whether anything still imports R2 before deciding whether R2 can go.